The session fields that hold the connection details have misleading names. The live channel list builds its base URL from `userName`, `accessToken` and `sessionId`, and passes `refreshToken` and `profileName` as credentials. Those names hide what the values are, which makes the URL and login code hard to read and easy to get wrong. Give the fields names that say what they hold.

Right now `LiveChannelsListFragment` builds its Retrofit base URL as `userName + "://" + accessToken + ":" + sessionId + "/"`. That only makes sense if those fields really hold the protocol, host and port. It then calls `getLiveCategories(refreshToken, profileName)`, and from how the API uses those two values they are the username and password. The fields work, but their names say nothing about their content. That is why every call site that builds its base URL from them reads as if it mixed tokens into a URL.

I'm renaming the fields in `SessionStore` to `protocol`, `host`, `port`, `username` and `password`, and renaming their getters and setters to match. An adapter layer or comments at each call site would leave the confusing names in place, so I'm not doing that. Because the fields are public statics, every reference has to change at the same moment. That covers this fragment, `TimeshiftFragment`, `LiveChannelsFragment`, `LiveHorizontalActivity`, `CategoryMoviesActivity` and `MainActivity2`. Wherever the values get set, probably the login code and `UrlBuilder`, still needs a look. A test should check that the base URL is built in protocol://host:port/ order and that `getLiveCategories` gets the username and then the password.